The Butter Knife view bindings across the app still use the old `@Bind` annotation. Newer Butter Knife releases drop it in favor of `@BindView`, so the code won't build against an upgraded library. Every field binding, including the lottery walkthrough fragment's button and close image, needs to work with the newer API.

In the lottery walkthrough fragment, `mGotItButton` and `mCloseImg` are injected through `@Bind` with their layout ids, and the import is `butterknife.Bind`. The binding step itself, presumably a `ButterKnife.bind` call, is outside the lines I'm touching. Since `@Bind` no longer exists in the newer library, the fix here is a rename of the import and each annotation to `BindView`, with the ids, field types and `protected` visibility left alone. I'm doing a straight rename rather than switching to manual `findViewById` or another binding approach, because it keeps the field-injection pattern every class already relies on.

The rename has to go project-wide. The dialogs, adapters' view holders, custom views, preferences and other fragments all need the same edit, or the build breaks. I also need to check that the Butter Knife dependency and its annotation processor are bumped, and whether `ButterKnife.unbind` calls need attention under the newer API. A screen-level test should confirm both views are non-null after the view is created.